The JSON callback request nested inside the JSON request builder does not fit into Volley's request model. It extends a project-local body request type. Its parse step returns the project's own callback wrapper. Its delivery method takes an untyped object and casts it to a string. Volley's dispatchers cannot treat it as a normal string-typed JSON request, and the encryption helper it relies on is being replaced.

The request should behave as a proper Volley JSON request that yields a string. Encrypted bodies and responses should keep working, and parse failures should still surface as parse errors. Callers that now use the builder type should build and send these requests unchanged.

Today `JsonCallbackRequest` extends `BodyRequest`. Its constructor encrypts `object.toString()` through `Convert.encrypt` and passes that string up as the body, wrapping the caller's JSON listener in a string listener. `parseNetworkResponse` returns a `Callbacks<String>`: `Callbacks.success` with either the decrypted or the raw `response.data` string, depending on `encrypted`, plus `HeaderParser.parseCacheHeaders`. Any exception becomes `Callbacks.error(new ParseError(e))`. `deliverResponse(Object)` casts its argument to `String` before calling `handleResponseBody`.

The underlying problem is that these signatures belong to an in-house request layer and not to Volley's. The other pieces being moved over, such as `ProtoRequest` now importing `Response`, `NetworkResponse` and `HttpHeaderParser`, and callers switching to `JsonRequestBuilder`, point toward Volley's own types throughout. I'll make the class extend `com.android.volley.toolbox.JsonRequest<String>`. That gives a typed request whose body is the encrypted string, and it lets `parseNetworkResponse` return `Response<String>` built with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. `deliverResponse` then takes a `String` directly, so the cast disappears. Keeping `BodyRequest` and only adjusting its return types would still leave the dispatch path untyped, so I'd rather lean on the toolbox class.

Encryption moves from `Convert` to `AESUtils` in both places that encrypt the body: the super call and the debug log line under `AdLogger.isEnabled()`. It also moves in the decrypt step of parsing. Its package is `androidx.core.text.util`, and I still need to check that its `encrypt` and `decrypt` produce the same format the server expects. Otherwise, requests will go out correctly typed but unreadable on the other end.

A few things still need a look. The constructor passes a `Callbacks.Listener<String>` and a `Callbacks.ErrorListener` into the super call. Volley's `JsonRequest` constructor expects its own listener types, so `Callbacks` probably has to line up with `Response.Listener` and `Response.ErrorListener`, or the call won't compile. The elapsed-time checks against `1715069754901L` and the `successCode` and `requestBody` assignments stay as they are. The unencrypted branch must still return the raw string untouched. Callers now reference `JsonRequestBuilder` with `newBuilder`, `setUrl`, `setBody` and the listener setters, so the builder side must keep exposing those.

A test should feed `parseNetworkResponse` three cases: a response that decrypts cleanly with `encrypted` true, a plain body with `encrypted` false, and garbage that makes decryption throw. It should assert success values and cache entries in the first two cases, and a `ParseError`-backed error in the third. A second test should check that `deliverResponse` hands the exact string to `handleResponseBody`, so the JSON listener sees the parsed object.